Shared widgets like BoxInput, ButtonCustom and ListChatWidget are called with different argument names on different pages, so this page no longer matches their signatures. Calls should use one consistent set of names everywhere, so pages compile and read alike.

On WritingPage, BoxInput gets textInput, onChange and title. ButtonCustom gets onClick. ListChatWidget gets paddingValues, chatHistory, onSend and isLoading. Every other page calls the same composables with its own names. Grammar, for example, uses sdt and chatList, while Shorten uses label and data. Those names are going to agree on value, onValueChange and hintText for BoxInput, title and onItemClick for ButtonCustom, and padding, list, textInput, onValueChange, onItemClick, showLoading, countFree and isPremium for ListChatWidget. The cause is probably drift, and this call site no longer fits.

I am renaming arguments only. I am not adding overloads or aliases inside the widgets, because that would keep the drift alive. The values passed stay the same. The post and send lambdas still go through freeCountManager.useFreeCount with isPremium and navController, and then call onPostButton or onSendButton with diff.title. The other pages and the widget definitions have to move together. A successful compile across all pages is the main check. A quick UI test could confirm that Post and Send still fire their actions.